The wallet recharge screen is typed against a generated binding class from the old com.welvenor.ktvsaas.databinding package. Activities across the app are moving to the app.databinding package and its naming. The recharge screen should reference its binding from there so it keeps compiling with the rest of the project.

WalletRechargeActivity extends BaseActivity with ActivityWalletRechargeBinding imported from com.welvenor.ktvsaas.databinding. The other activities are switching to classes in app.databinding, mostly without the Activity prefix, such as JobLogDetailsBinding and StaffFineApplyBinding. If this screen keeps the old import, it is the odd one out and probably stops compiling once the old package is gone. So I swap the import to app.databinding.WalletRechargeBinding and change the BaseActivity type argument to match. The body, the adapter field and balance stay as they are.

Naming is not uniform. WalletWithdrawActivity keeps the Activity prefix in ActivityWalletWithdrawBinding, and BoxDetailsActivity uses BoxDetailsBinding2. So I follow whatever name each layout actually produces rather than a blind rename. WalletRechargeResultActivity and WalletWithdrawActivity wrongly reused the recharge binding and get their own classes now. Any code in this file that touches generated binding fields still needs a check. A build should confirm that every screen resolves its binding.